Several activities carry misspelled or meaningless field and local names. The SoundPool that plays the click sound is called `aound` in StartActivity, and the same misspelling appears in ChalangeActivity, ProfileActivity and TrianerActivity. StartActivity also has a string field named `typeace` where "typeface" is meant. Other places use vague names such as `mo`, `jzjs`, `timers` and `levelz`. These names make the code harder to read and search. Please rename them to clear, correctly spelled names. Runtime behaviour must stay exactly the same: same sounds, same requests, same dialogs.

In StartActivity, the click sound comes from a SoundPool field named `aound`. initializeLogic builds it with one stream on STREAM_MUSIC, loads R.raw.click into `click`, and onDestroy releases it. Every card handler calls `aound.play` with the same arguments: full volume on both channels, priority 1, no loop, normal rate. Beside it sits a String field `typeace` that was clearly meant to read "typeface". Nothing about the behaviour is wrong. The names are simply typos, and they turn up in grep results and doc comments.

The cause is one misspelling repeated across activities. ChalangeActivity, ProfileActivity and TrianerActivity all declare `private SoundPool aound`. ChalangeActivity's class comment even says the click sound is "loaded into aound". I want `sound` to be the single name everywhere, so a search finds all the SoundPool usages together. Fixing only StartActivity would leave the codebase inconsistent.

I'm doing a pure identifier rename rather than pulling the duplicated SoundPool setup into a shared helper, even though that duplication is visible across the activities. A helper would change lifecycle ownership and is a separate refactor. This task should stay behaviour-neutral and easy to review. For the same reason I keep the casts and argument lists in each `play` and `load` call exactly as they are.

I also have to check that `sound` doesn't collide with anything. These classes are fairly large, so I should confirm there is no existing field, local or parameter named `sound` in each of them. A clash would shadow the field or fail to compile. For `typeface`, I need to find every read and write of `typeace` in StartActivity and rename all of them, or the build breaks.

The other vague names get the same kind of rename in their files. In ProfileActivity, `mo` becomes `tourparams` because it carries user_custom_id into the tournaments request, and `jzjs` becomes `pointsres` because it holds the add-points response. The local AlertDialog named `settings` becomes `dialog`. That keeps it from reading like the preference fields, which are named `settings` in ChalangeActivity. In TrianerActivity, `timers` becomes `interval`, since the field doc describes it as the millisecond interval between operands. In ChalangeActivity's adapter, `levelz` becomes `levelName` and `slideUp` becomes `slideIn`, because the animation actually loaded is slide_in_left. Comments that mention the old names need updating along with the code.

A test can't easily assert a rename. What matters is that the project compiles and behaves the same. Tapping each StartActivity card should still play the click once and navigate, show the sign-in dialog or show the sign-in toast as before. TrianerActivity should still pick 870, 1700 or 1000 ms according to the stored `type`. A final search for `aound`, `typeace`, `jzjs` and the other old names should return nothing, including in comments.